The check that decides whether ads show for the current login state is copied inline in the interstitial ad helper and in two places in the banner ad layout. These copies can drift apart. All ad types should follow one shared rule, with no change in behavior.

InterstitialAdUtil reads AppSettings from PatrikaDatabase and then repeats a nested conditional. It reads Constants.KEY_LOGIN through PrefUtils, defaulting to false. A logged-in user gets showAdsForLoggedInUsers and anyone else gets showAdsForLoggedOutUsers. BannerAdLayout holds the same expression in showBannerAd and in loadMediumRectangleAd. Three copies of one policy invite drift. The inline nested if is also hard to read.

I'm putting the rule on AppSettings as showAdsForUser(), because both flags live there. The obvious alternative is a static helper in the ad utilities, but that would still take the settings as an argument, and the AppSettings method keeps the logic beside the data. Each call site then just calls it, and the Constants and PrefUtils imports go away in the ad files and move into AppSettings. The missing-login default should stay false, so users with no saved login still fall under the logged-out flag. A test should cover both login values and check that each picks the right flag.